The chat bottom bar casts its send control to Button. That ties the layout to a Button, so the send control cannot become another kind of view, such as an image or a composite, without crashing at inflate time. The bar should accept any view as its send control.

Right now initView in BuChatMessageBottomBar casts findViewById(R.id.btn_send) to Button and keeps it in a Button field. If the layout's btn_send element becomes anything else, an ImageButton is not a Button subclass, so that would qualify, and so would a layout container, the cast throws a ClassCastException when the bar is built. I only want to click it and probably toggle its visibility or enabled state. All of that lives on View, so I am typing the field as View and dropping the cast. This beats adjusting the cast to whatever the new widget is, because the bar stops caring what the layout uses.

I still need to check every use of btn_send in this class. Any call that View lacks, such as setText, would stop compiling and should go. send_ptt_btn keeps its Button cast. A test should inflate the bar against the current layout, click the send control, and confirm the send path fires.